The coroutine helpers for broadcast receivers carry an unclear "m" prefix (mgoAsync, mgoAsyncAction). This makes them harder to find and read next to the framework's own goAsync. Related naming is also off: a value called a "scope" is really used as a dispatcher. The names should say what the helpers do, with behaviour unchanged.

Right now the action-button receiver answers the request through mgoAsync(Dispatchers.IO). That extension calls the framework's goAsync() to get a PendingResult, then launches on a fresh SupervisorJob scope with the given context and hands off to mgoAsyncAction. The "m" prefix says nothing useful. I want the extension to carry the same name as the framework method it wraps, and mgoAsyncAction gets the matching name. The one edge case is name resolution. Inside the extension, the no-argument goAsync() must still bind to the BroadcastReceiver member, not recurse into itself. It should, because the extension takes a context and a block while the member takes nothing, and members win. At the call site, goAsync(Dispatchers.IO) { … } can only match the extension.

Every import and call of the old names has to follow, and other receivers probably use them too, so I'll search for them. In BackgroundActivity, backgroundScope holds the result of AppUtils.namedScope, yet it is passed into CoroutineScope(...) as a context. I'll rename both to "dispatcher" names. A test should confirm that the pending broadcast still finishes only after the block completes, and that the notification text falls back to the accept or deny message when answerRequest returns null or empty.